The account and category choosers in BudgetInfoPanel still set their appearance with `setEmbeddedMode()`. That call no longer fits the AccountSelector API that the rest of the code is moving to. The panel should build against the current selector API, and both choosers should keep their existing default look and behaviour.

Right now BudgetInfoPanel builds `acctChoice` and `catChoice` as AccountSelector instances and calls `setEmbeddedMode()` on each. After that it makes them non-typeable, allows a null selection, and sets the "any_acct" and "any_category" null-entry labels. The fix is to set the style explicitly with `AccountSelector.Style.DEFAULT`. The surrounding work in other files updates code to newer library calls, such as `removeAt`, `PROPERTY_ERRORS`, and Kotlin property access. So this panel probably just needs to match the selector's current way of choosing an appearance.

I'm treating the old embedded mode as equal to the DEFAULT style. I still need to check that in AccountSelector, because a different style would change borders or padding in the panel. The typeable, null-selection and label calls stay the same. A test or quick visual check should confirm that both choosers look as before, still offer the "any" null entry, and cannot be typed into.